In the product stock screen, changing one row's stock count or limit price can save the wrong value. If I submit a new count for one product and open another row's dialog before the server replies, the request and the row update take whatever is in the new dialog, not what I submitted. Submitting should send and store exactly the text entered at submit time, whatever dialogs open afterwards. Separately, the keyboard that pops up 200 ms after the dialog opens is shown from a timer thread. It should be raised on the UI thread, which alone may touch views.

Both update paths, getSpkcUpdate and getSpxjUpdate, get their value from the adapter field et_dialog_spkc_price. They do not use the stockNum or limitPrice arguments. The read happens inside the OptData/QueryData callbacks: callData puts the EditText's current text into the request params, and showData writes that same text back into list.get(position) on success. Each new dialog reassigns the field, so it always points at whichever dialog is open now. callData and showData run later than the submit click, and the showData gap is the whole network round trip. If a second dialog opens in that window, the first request can send the new dialog's text, and its success handler can write that text into the original row. The stock path also runs that text through Integer.parseInt.

The fix is to take a snapshot at the one moment the user's intent is clear, which is the submit. In each update method, right after showProgressBar and before building the QueryData, I copy et_dialog_spkc_price.getText().toString() into a final local: stock in getSpkcUpdate and limit in getSpxjUpdate. callData then puts that string into the params. showData stores that same string, parsed with parseInt for stockNum and kept as raw text for limitPrice. The request and the row update then can no longer drift from each other or from what was submitted. As a side effect, callData probably no longer touches a view off the main thread, though I'd still want to check which thread OptData runs it on.

The code suggests a few other routes. I could use the existing method arguments, but they come from the list item, not from what the user typed, so they are the old values. I could capture the EditText reference in a local instead of the field, but that still reads live text later, and it keeps a view reachable from the async work. I could also make the dialog and its field per-invocation. That is a bigger restructuring of the dialog code for no gain over copying one string. Copying the text is the smallest change that fixes both the sent value and the stored value. I'll also rewrite the comments on the field and at the submit call so they describe the snapshot instead of the old shared-read behaviour.

The keyboard timer is a separate problem. Timer fires its TimerTask on its own background thread, and showKeyboard is called straight from run(). showKeyboard probably focuses the EditText or calls into the input method, and neither belongs off the UI thread. I'll keep the 200 ms delay, since it exists so the window and the EditText exist first, and wrap the call in activity.runOnUiThread. I'll also update the comment above the timer, which currently says it runs on a background thread.

For edge cases, the snapshot is taken after the empty-input check in the submit handler, so the "请输入库存数量" path is unchanged. The snapshot is per call, so two quick submits from separate dialogs each carry their own text. Position is still captured per call the same way as before.

A test should drive the race directly. In the shop orders test, submit "55" through the stock dialog for the chips row. Before the "库存修改成功" toast arrives, click another row's stock button so a fresh dialog replaces the field. Then assert that the chips row still shows "55", and dismiss the stray dialog so the limit-price steps that follow start clean.